In the device list, when a row is tapped, the item click listener still sees the selection as it was before the tap. Whatever reacts to the click reads stale state and acts on the wrong set of devices. After a tap, the listener should see the selection as it now stands.

In the click handling of DevicesListAdapter, both branches call holder.setChecked first and only then update the data holder through setChecked(selection, rel, ...). The existing comment says the holder fires the item click listener, and it does so before the data holder changes. So a listener that reads isSelected() on the devices gets the old value. The toggle rules stay as they are: a selected row unchecks only in multiple selection, and in single selection a tap always selects.

The fix is to swap the order in both branches. The data holder is updated first, then the holder is checked, and the comment is rewritten to match. I prefer this to having the listener work out the new state itself, because any caller of isSelected() then gets the right answer. The Log.i line already reads after setChecked, so it is unaffected. I still need to check whether the holder's setChecked also writes back to the data, which could make the order matter in some other way. A test should confirm that, inside the listener, isSelected() gives the new value in multiple selection (both toggling on and toggling off) and in single selection.